Fonts in the study calendar are fetched through an extra `instance` hop on `FontManager`. Callers should reach typefaces straight from `FontManager`, the same way across the app, with less ceremony at each call site. The calendar must look exactly as it does now: selected days bold, recent days bold, older days regular.

In `onBindViewHolder`, `StudyCalendarAdapter` marks the item selected when its position equals `selectedPosition`. For that cell it gives both `dayText` and `weekText` the `FONT_B_GB` typeface and colours the day text with `R.color.qg`. Any other cell gets `FONT_R_GB` for the week text. Its day text is bold only when `dateItem.dateTime` is strictly greater than the current time in seconds minus 86400, and regular otherwise. Every one of these lookups goes through `FontManager.instance.getTypeface`. I want `FontManager` itself to be the access point, so each call here becomes `FontManager.getTypeface` and the selection and recency logic stays untouched.

Dropping `instance` here is not enough: any other caller of `FontManager.instance` in the project also needs a look, or the build breaks. The font bridge interface probably now returns a nullable typeface. If `getTypeface` passes that through, assigning null to a `TextView` typeface still works and just falls back to the default. A test should pin down three things: the selected cell gets the bold typeface and the `qg` colour, an unselected date inside the last day is bold, and a date exactly 86400 seconds old is regular, because the comparison is strict.